Activities built on DialogHelper have no way to show the "no data" page with a working refresh button when a request returns an empty result. The page should show the refresh button, hide the spinner, and let the user retry the load.

At present DialogHelper handles statuses through the page and the progress dialog, and its messages appear as toasts. It offers no entry point that puts the loading layout into its empty-result state with a refresh action. Fragments have runnables that set loading_layout visible, hide the loading spinner and wire refreshBtn through _$_findCachedViewById. I want the activity side to match that, as a public final method taking a RetryCallback. It will call onLoadFinished(true) first so any loading state ends before the page is rearranged.

Each lookup may return null in an activity whose layout lacks these views, so I null-check rather than assert the way the fragment runnables do. A null callback should hide refreshBtn and clear its listener, so a page reused later keeps no stale retry. A test should check three things: loading_layout becomes visible and the spinner gone, clicking refresh invokes onRetry, and a null callback leaves the button hidden with no listener.